The shared base activity for screens that show ads is called AdActivity2. The name does not say what the class does, which is load and show native ads into a screen's ad frame. Give it a name that says this, so readers of its subclasses and helpers understand it without opening it.

AdActivity2 is the base for SplashActivity, SettingsActivity, ResultSpeedActivity, UsingWifiDetailActivity, WhoisConnectedMyWifiActivity and InjectedActivity. Its helpers AdLoadCallback, DelegateHolder and ShowAdAction hold references to it, and InjectedActivity's loadNativeAd forwards to its configureAd. The "2" suffix carries no meaning. I am renaming it to NativeAdActivity rather than a broader name like BaseAdActivity, because app.listeners already has a BaseAdActivity and that name would collide. This is a pure rename with no behaviour change.

In ActivityActionRunner, the import changes and the casts in cases 8 and 9 now target NativeAdActivity. The injectOnce calls stay as they are. I also need to update the Kotlin files that import it, including the one aliased "as BaseActivity". The internals class and the doc comments that mention AdActivity2 change too. A clean compile is the main check. A test could also confirm that kinds 8 and 9 still call injectOnce on a NativeAdActivity target without a ClassCastException.